The entity-spawning branch in StructurePod carries a redundant explicit cast on the registry lookup result, along with an import that exists only for that cast. It is noise that makes the line harder to read. Drop the cast and its import without changing spawning behaviour.

When a pod places an entity whose id isn't handled by the earlier branch, the code looks up `class_2378.field_11145` with a `class_2960` built from `entid`, casts the result to `class_1299`, and calls `method_5883(w)` to create the entity. Then `method_5808` positions it with the 0.5 offsets. The cast is probably redundant: if the registry field is generically typed to `class_1299`, `method_10223` already returns that type, and the cast only costs an import and some clutter.

I'll call `method_5883(w)` directly on the lookup result and delete the `net.minecraft.class_1299` import, assuming nothing else in the file uses it. I still need to confirm that the field's declared type makes the call compile without the cast. Runtime behaviour stays the same, including how an unknown id resolves. A compile plus spawning a structure with a registry-based entity would confirm it.